The rules screen's settings body has no clear way to learn where the highlighted settings row sits, and the value-setter class has an unclear name. The highlighted row should report its offset into screen state so the screen can keep it in view, and the setters should have a readable name.

RulesScreenKtLambda1 is a Function1 that writes into a MutableState by classId. Ids 9, 10 and 11 set the swipe dead zone's centre, width and height in percent. Every other id puts the incoming value into the state whole, and its doc only describes that value as a field's text. The handler's body probably already lets id 7 carry a row offset through that general branch, so I only need to document that id 7 now receives the highlighted row's offset rather than text. I am not adding a new branch.

The class name is unclear, and renaming it would mean touching every place that constructs it. A typealias, RulesScreenStateSetter, gives the settings body a readable name and leaves the class untouched. The settings body then has to create a setter with id 7 and call it from the highlighted row with its offset. I still need to check that code. A test should check that id 7 stores the offset value unchanged and that ids 9 to 11 still update only the dead zone.